A coefficient field holding only "-" or "." makes the solver screens crash on resolve, instead of showing the usual "Enter all coefficients" toast that an empty field gets. A device keyboard can easily leave such partial input. Every solver screen, including the transcendent one, should reject it with that same toast rather than fail.

The transcendent screen checks only that A and B are non-empty before calling Float.parseFloat. A lone "-" passes that check, and parseFloat then throws NumberFormatException. Fragment22Det and the other fragments have the same emptiness-only guard. I'll wrap the parsing in a try/catch on NumberFormatException and show the text_input_coeff toast from the catch. I'm keeping the existing emptiness branch, so the empty case works as before. The keypad only adds digits to A and B, so this path is probably reachable only through a device keyboard. I'll update the comment to say that.

In this test, the renamed test should type "-" into a bound after the empty case and expect the same toast text. ShadowToast.getTextOfLatestToast keeps returning the old toast, so a second assertion would pass even if no new toast appeared. Taps.toast() therefore needs to reset ShadowToast after reading it. This test should use that helper and compare against the literal message, and the now-unused ShadowToast import can go.